The dialog classes still import view bindings from the old generated package under com.galtario.freedom.databinding, with names like DialogEarnMealBinding. The layouts now generate bindings in a different package under different names. EarnMealDialog and the other dialogs need to follow that so the app compiles again.

EarnMealDialog extends BaseKitDialogFragment, parameterised on DialogEarnMealBinding and passing DialogEarnMealBinding::inflate. The generated binding now comes from the app.binding package and is named EarnMealDialogBinding, with the noun first and the "Dialog" suffix last. The old import probably no longer resolves. The fix is to swap the import and both the type argument and the inflate reference. I won't add a typealias or a shim that keeps the old name, because that would hide the rename instead of adopting it.

Other dialogs need the same treatment. In several of them the view IDs also changed. Examples are adSlot becoming bannerAdSlot, tvSure becoming sureButton, and btnWatch becoming watchButton. So in this file I have to check every mBinding.* access against the new layout before I assume only the class name moved. The hunks I'm touching don't reach those accesses. The main check is that the project builds and that the dialog inflates and responds to its double-tap listeners.